On the hot question list, a load that fails leaves the pull-to-refresh spinner turning forever. This happens whether the request errors or the answer has no question list. A failed page is also skipped on the next load. A refresh keeps showing the stale rows until new data arrives. Failures should end the refresh, and the lost page should be requested again.

Right now getDataTask pre-increments pageIndex and sends the request. In onFailure the code only shows the "请检查网络是否正常" toast, so the refresh indicator never completes. pageIndex also stays advanced, so the next scroll asks for the page after the one that failed. The success path has the same gap when response.asks is null: it toasts and returns early without calling onRefreshComplete. On pull-to-refresh, list.clear() empties the backing list but the adapter is never told. The ListView can keep drawing old rows, or hold stale counts, until the response lands.

I'll call mPullRefreshListView.onRefreshComplete() on both failure paths. In onFailure I'll also decrement pageIndex so the same page is asked for again. I won't decrement on a null asks. That reply did arrive, and the newest list probably doesn't roll back there either. After clearing I'll notify the adapter. The newest list and the fragment's reset after posting a question need the same treatment.

A test should stop the server, load a page and pull, then check that the spinner stops and pageIndex rolls back. After restarting the server, the next loads should return the expected counts. Closing the screen while a request is in flight should not crash.